The video player screen is out of step with the rest of the app's settings handling. Other screens have moved to one preference helper with a single naming style, but the video player still reads and writes its settings through an older helper. Its exit handling also calls a method on the event bus with an unclear name instead of the normal posting call, so the exit event may never reach its listeners. The video player should use the same preference access as the other screens, keep every key and default as it is, and post its exit event normally.

Right now VideoPlayerActivity reads its preferences through SpUtils. It checks "unlock" with a default of false and only calls prepareVideo when that flag is off. It reads "accent_color", falling back to R.color.cf, to tint the progress bar. In showDeleteMechanismPrompt it reads "temp_file_delete_mechanism_prompt" and sets it to true from both dialog buttons. The other screens I'm touching, such as WelcomeActivityN, FakeIconSettingActivity and DecryptFileAdapter, are being moved to SafePrefs and its getSafeBoolean, getSafeInt, getSafeString and putSafeBoolean methods. If this activity stays on SpUtils, the app keeps two ways to reach the same store. SpUtils is probably being retired along with PrefUtils, so I'll check for any remaining callers before removing it.

The second problem is in the two back-press paths. After exitDialog.show(), each one calls a method on EventBus.getDefault() whose name is unclear and which is not the EventBus method for delivering events. The intent is plainly to post an ExitEvent, so I'll replace both calls with post(new ExitEvent()). Each call sits inside a try/catch that logs the error and falls back to finishActivity() in one path and finishWithResult() in the other. That fallback stays as it is, so a failure still closes the screen.

I'm swapping each call one for one instead of adding a wrapper in this class or keeping SpUtils as an alias. An alias would leave two names for the same thing, and the point is for every screen to go through SafePrefs the same way. The keys and defaults must stay byte-for-byte the same. Users who already dismissed the temp-file prompt must not see it again, and the player's accent colour must keep matching the colour stored for the rest of the app. The comments that rely on this behaviour stay accurate: the prompt is shown at most once and skipped when the encrypt type is 1, and mFileInfo must be present.

There are a few edge cases. If SafePrefs is backed by a different file or applies a transformation that SpUtils did not, existing values for "unlock" and "temp_file_delete_mechanism_prompt" could read back as their defaults. I need to confirm that SafePrefs reads the same underlying store before relying on this. The accent colour default still comes from getResources() at call time, which is fine. The import swap is the only other change needed in this file. Across the project, any remaining SpUtils or PrefUtils callers, and any old-style SafePrefs.getInt or putBoolean calls, need the same treatment so nothing breaks when the old helpers go away.

For tests, I'd pin down four things. With "unlock" true, prepareVideo is not called. With it false or unset, prepareVideo is called. Either prompt button leaves "temp_file_delete_mechanism_prompt" true, and a second visit does not show the dialog. Pressing back while the progress dialog is showing delivers an ExitEvent to a registered subscriber. A test with a preset "accent_color" value should confirm the progress bar uses it for both its start and end colours.